When the product fetch fails in the modular product screen's text box and sibling product modules, the error escapes the state collection and can break the view. A failed fetch should be handled like a missing product: nothing gets bound, and later product states still update.

Right now VTextBox collects Ready states and, inside withContext(dispatcherProvider.dispatcher), calls productService.fetchProduct(...).awaitFirstOrNull(). An empty Observable gives null, and the existing product?.let then skips bindField. An error, though, is rethrown from awaitFirstOrNull. It escapes the onEach block and ends the collection, so later Ready emissions are never handled, and it probably crashes the screen. The same call pattern exists in PlaceBidStatusCheck, ProductPriceBar, ProductQuantityPicker, ProductInfoBarView, ProductTagsView, VExpandingTextView, MultiBidPickerView and VRichProductDescription, so they all need the same fix. PlaceBidStatusCheck's comment already promises false on a failed fetch.

I'll turn the error into an empty stream with onErrorResumeNext(Observable.empty()) before awaiting. Then every caller's existing null handling covers failures with no change to control flow. A flow-level catch would still end the collection. A try/catch around the await would be wordier and could swallow cancellation. Tests should check that an erroring fetch binds nothing, and that a following Ready state with a successful fetch still binds.